The pinned section header in the sticky-header list ignores the height the header layout declares. A header with a fixed height in its layout is drawn at its content's natural height instead. It should be drawn at its declared height, the same as rows in the list.

Right now StickyListHeadersListView measures the pinned header with an exact width and an UNSPECIFIED height of 0. So the header always reports its wrap-content height, whatever layout_height it has. A header declared as, say, a fixed pixel height is measured and drawn at its content size. The top offset and push-up logic also work from getMeasuredHeight, so they are off too. The fix is to build the height spec from the header's own LayoutParams with getChildMeasureSpec. I pass an UNSPECIFIED parent spec with no padding, which gives EXACTLY for a fixed height and keeps the old unbounded behaviour for wrap_content. When the header has no LayoutParams, for example a view created without a parent, I fall back to WRAP_CONTENT. That keeps today's result in that case.

StickyHeaderDecoration measures its RecyclerView header the same way, so it needs the same treatment, using the static ViewGroup.getChildMeasureSpec. A test should give a header a fixed layout height larger than its content. It should then check that the measured height matches that fixed height in both the ListView and the RecyclerView paths. A wrap_content header should keep its content height.